In multiplayer room creation, a bot can still join the room after a real opponent has joined, or after the player has backed out to the home screen. That overwrites the opponent or starts a quiz from a room that was abandoned. The bot should only ever stand in while the creator is still waiting.

The room-creation screen arms a timer that makes a bot join as player2 if nobody shows up. When a real opponent arrives, startCountDownAnimation hides the waiting panel and runs the countdown, but it never stops that bot timer. When the player leaves, tornaHome cancels only countDownAnimation, and only if it is non-null, before going to MainActivity. So the timer keeps running in both cases. Later it can write the bot into the room and launch the quiz. The fix is to call the existing stopCountdownMultiplayer in both places, rather than guarding inside the bot callback. That cuts the timer off at the moment waiting ends. I need to confirm stopCountdownMultiplayer tolerates a timer that was never started or was already stopped, because both paths can run before it exists or after it has been stopped.

For tests, I extend the case where Luigi joins. After idling well past the bot delay, say 240 seconds, player2 should still be "Luigi". I also add a case where the player presses back from room(1), lands on MainActivity, idles the same span, and no further activity is started on the abandoned screen.